MinItemsSchema still calls the Kotlin standard-library helpers CollectionsKt.removeLast and Intrinsics.areEqual. The wider codebase is moving off those Kotlin runtime classes onto its own equivalents. This class should do the same, so it no longer depends on them, and its behaviour should not change.

Today evaluation pushes the keyword onto the path segments and evaluates the current schema through acceptReader. Only on a normal return does it pop the last segment with CollectionsKt.removeLast. A thrown exception leaves the keyword on the path, as the comment says. The equals method compares minItems with equals and compares location with Intrinsics.areEqual, which is a null-tolerant equality. The only problem is the dependency on those Kotlin helper classes. Other files are being moved to in-project utilities, but they don't all agree on names: there is Equality.objectsEqual, Equality.same, ComposeUiHelpers.areEqual, CollectionUtils and ListUtils.

Here I'll use CollectionUtils.removeLast and Equality.areEqual. I'll swap them in place and leave the control flow alone, including the asymmetry where an exception skips the pop. I still need to check that Equality.areEqual exists with null-safe semantics, and that CollectionUtils.removeLast throws on an empty list the way the Kotlin version does. A test should cover two things. First, equals must stay true when both locations are null and false when exactly one is null. Second, a normal evaluation must leave segments the same length as before the call.